The actor script now exposes the actor's landscape object as `landscapeActor` and the spine actor's playing clips as `currentAnimations`. The older `actorView` and `animationNames` names are gone. The stop-move command still uses the old names, so it no longer builds. The other commands in the package have already moved to the new names.

The stop-move command should use the current names and behave exactly as before. That covers exact stopping at a destination, the overshoot guard, the choice of alternate stop animation, and the warning logged when no stop animation is found.

StopMove works on the actor's world position in several places, and each read or write goes through `actor.actorView.worldX`. `checkStopped` treats a completed track in exact mode as stopped only when the actor is within 1 unit of `destX`. When it stops exactly, it snaps `worldX` to `destX` and zeroes the first three velocity values. `update` records the sign of `worldX - destX` before `moveUntil`. After the move, in exact mode, it decays the offset from `destX` by `exp(-delta * weight)`. If the sign flipped during the frame, it pins the actor to `destX` and clears the velocity. The setup path reads `actor.spineActor.animationNames[0]` in two places: to decide whether an end-type stop should become the alternate animation, and as the "from" clip in `playTransition`. When no candidate animation exists, it logs through `severe` using `actor.actorView.name`.

The need comes from renamed accessors, not from a fault in this logic. Across the command package, `actor.actorView` has become `actor.landscapeActor`. StartMove, SetMode, SetAnimationFrame and the new AnimationAction all already use the new name. `spineActor.animationNames` has become `spineActor.currentAnimations`, as GoCommand now does. Target also reads `s.landscapeActor.worldX`, so the script class probably exposes `landscapeActor` directly. I should still confirm the getter names on ScriptSpineActor and SpineActor.

I'll switch each reference to the new name and change nothing else. I could add deprecated aliases for the old names on the script or spine actor so this file needs no edits. That would leave two names for one thing in a package that has otherwise moved over, and it would hide later stragglers instead of surfacing them at compile time. Rewriting the stop math while I'm here is also out of scope. The 1f tolerance, the `6f * trimProgress * trimProgress` weight and the signum overshoot check stay exactly as they are.

Edge cases survive because the names alias the same objects. If `worldX` already equals `destX`, `xDir` is zero. Any later movement then changes the sign and triggers the pin, as it does today. `currentAnimations[0]` is still read without a bounds check, just like `animationNames[0]`. So an actor with no current clip would fail in the same way it does now. I'm not changing that here, but it is worth knowing. The log text also stays the same, "CommandStopMove.set() Can't find animation to stop walking", now prefixed by the landscape actor's name.

Other files outside the command package may still use `actorView` or `animationNames`. A project-wide search after this edit should turn them up.

A test should pin down the following for exact mode:
- an actor whose track completes more than 1 unit from `destX` is not yet stopped;
- once within range, it ends at exactly `destX` with velocity values 0 to 2 at zero;
- a frame that crosses `destX` pins the actor there instead of letting it oscillate.

For the animation choice, the test should confirm that an end-type stop following a clip listed in `alt` picks the alternate animation when the spine state has it, and falls back to the original when it does not.